The cached binder proxy for the "ext_proxy" service can get stuck in a bad state. If registering for death notification fails, the dead proxy stays cached and every later call keeps using it. Concurrent callers and the death callback also race on the cache. After a failure or remote death, the next call should reliably look the service up again.

Today getService caches the result of IBinderPool.Stub.asInterface in mBinderPool and registers a death recipient on it. If linkToDeath throws, the exception is only printed and the proxy is still cached and returned, so every later call reuses a binder that is probably already dead. The method is also unsynchronized. Two threads can each look up and link their own proxy. Inside binderDied, the recipient reads mBinderPool again, which may be null or a newer proxy by then. It can call unlinkToDeath on the wrong binder or wipe a fresh cache entry.

My plan is to make getService synchronized and capture the proxy in a final local, service, which the recipient uses for unlinkToDeath. In the callback I take the same lock and clear mBinderPool only if it is still that same service. On a linkToDeath failure I set mBinderPool to null, so the method returns null and the next call retries. I keep the callback's unlinkToDeath outside the lock. A test should check that a death notice from an old proxy leaves a newer cached one in place, and that a linkToDeath failure leads to a fresh lookup on the next call.